In the cart screen, several local names don't say what they hold. The last Button in the decrease-click callback is called `linearLayout1` even though it is a button. The close icon in the proceed dialog is called `ok`, although tapping it only dismisses the dialog. Other screens are getting the same kind of cleanup. The names here should describe what each thing is, so that the callbacks read the same way everywhere and don't mislead anyone reading them.

In `CartActivity`, the `onDecreaseClick` override names its sixth argument `linearLayout1`. That argument is a Button, and other screens now call the same slot `buttonMinus`, so the name is probably a leftover that suggests the wrong type. The proceed dialog has a similar problem. It looks up `R.id.close` into an ImageView named `ok`, yet its click listener only calls `alertDialog.dismiss()`. That makes `ok` read like a confirm action when it really closes the dialog. I'll rename them to `buttonMinus` and `ivClose`. `buttonMinus` matches the other activities, and `ivClose` follows the view id and the `iv` prefix this file's naming suggests.

This is a rename only and nothing should behave differently. Parameter names in an override don't affect the interface contract, so the adapter's listener interface stays as it is. Before renaming, I still need to check that `linearLayout1` isn't used anywhere in the method body, because every use has to change too, and that no other local in these scopes is already called `buttonMinus` or `ivClose`. No new test is needed. A build plus a quick manual check that the minus button and the dialog's close icon still work should be enough.